The store, share and task journey tests still press many buttons, rows, banner items and popup controls by calling performClick on the view directly. Elsewhere in the same tests, taps already go through the shared test driver. A direct performClick skips whatever the driver does around a tap, so these steps do not behave like a real user touch, and the suites mix two styles of input. Every user-facing press in these journeys should go through the driver's tap, so the tests exercise screens the way a reader does and read consistently.

These test classes drive real activities under Robolectric with a helper called AppDriver. It already offers tap, follow, settle, waitFor and similar calls. In StoreJobTest, some steps already use AppDriver.tap, such as the add-to-shelf button and the send button in the gift popup. Many others still call performClick on the view: the "more" link on a store module, the search box, the first banner item, the three header menu entries, the activities icon, an activity row, the share button in the H5 title bar, the read and share buttons on book detail, the catalogue entry, the gift, fans and ticket layouts, the gift-count plus button, the gift tab on the fans screen, and the fans label on the user page. The row helper tapRow also calls performClick.

The problem is inconsistency, and probably fidelity too. performClick fires the click listener without any touch event. It does not check whether the view is shown or enabled, and it does not run whatever the driver does around a tap. I have not re-read AppDriver.tap in this pass, so before relying on any of that I need to check what it actually does: whether it dispatches touch events, checks visibility or enablement, or idles the looper afterwards. Either way, the tests are meant to stand in for a user, so every press should take the same path. A press that works only because performClick bypasses something is a false pass.

The fix is mechanical. I replace each view.performClick() with AppDriver.tap(view) and leave the view lookup as it is. I use the existing helper rather than add a new one, because it is already the convention in these files. Putting the change in tapRow also covers every test that selects rows by text. I am not touching assertions, waits or the order of steps. The calls that follow, such as assertStarted, AppDriver.nextStarted, follow and waitFor, stay in place.

Some cases need care. If tap also idles or settles, intents may be consumed or dialogs shown before the next line reads them. Each assertStarted or nextStarted comes right after its tap, so the order still holds, but I should confirm that tap does not itself pull the next started activity. The banner child, the RecyclerView children fetched with getChildAt, and the row reached after scrollToPosition(0) and settle(100) must be laid out and visible. If tap checks visibility, a stale or off-screen child would now fail, and that failure would be the right outcome. The H5 share button only becomes active after the bridge call showShare(true) and a settle. The gift popup lives in a PopupWindow, so tap has to work on a view outside the activity window, and I need to check that.

The same conversion is needed in the sibling suites, ShareJobTest and TaskJobTest. In those, share backgrounds, WeChat share, copy, confirm, invite history, task buttons, exchange buttons and dialog buttons are pressed the same way. Dialog buttons found through waitDialog get wrapped in tap too. I convert them all in one go so no file is left mixed.

No new test is needed. The existing assertions stay, and they now check outcomes reached by a real tap: the started activity and its extras, the gift count going to "2", the fans values, the share URL loaded into the WebView, and the toasts. After the change I run all three suites. If a step now fails, it marks a screen where a press only worked because performClick bypassed the tap path, and I look into it there instead of going back to performClick.